Right now getDetail can return a stale result. If updateUserInfo fails before it builds a new result, for example because the reply is not JSON, the caller gets the previous call's detail and may take it as the outcome of this one. Instead, getDetail should return null when the last call produced no result.

Today updateUserInfo only assigns detail after the reply parses into a JSONObject. Any failure before that point leaves the field holding whatever the previous call stored. That includes building the URL, the request, and a reply that does not parse. The getDetail javadoc even documents this carry-over. A caller that checks getDetail after a failed update can't tell an old result from a fresh one, and that is the real problem.

The simplest fix is to clear detail to null at the very start of updateUserInfo, before the try. Any early exit then leaves null behind. I'll update the getDetail javadoc and the comment by the construction to say a non-JSON reply now leaves detail null. A missing return_data key still yields a partial object with msg and ref set. A test should run one successful update, then one with a non-JSON reply, and assert that getDetail returns null. Callers that used to depend on the old value persisting probably need a look.